Under an SNS post's detail screen, there is no check that the writer's other posts show up as cells the user can tap, with each cell's like count. We want a regression test for issue 32.5 that opens a post, scrolls below it, and taps one of those cells. Without it, this behaviour can break unnoticed.

The post tests in SnsPostTest drive the app through AppScreens and StubServer. They already cover liking a post and opening the writer's profile from the writer name. Nothing covers the writer's row below the post, which issue 32.5 asks for. The post screen uses a RecyclerWithHeaderBinding list, and the writer's row is probably its third item. That row holds a nested list bound through ListBinding3, whose cells are ThumbnailBinding. I'll reuse openGardenPost, scroll the outer recyclerView to position 2, and wait until the inner ListBinding3 exists and holds exactly one child.

Reaching the cell through DataBindingUtil.getBinding on the inner row's first child checks the view the user actually sees, not the adapter's data. The cell must tap without error, and its titleView should read "0", the like count. One child implies the stub gives the garden writer one other post with no likes. That still needs a check against StubServer. The wait guards against the nested list binding late after the scroll.